On the marketplace seller list, refreshing, toggling the sort order (default vs. popularity) or changing the filter empties the seller data, but the list on screen is not told about it. It can keep showing stale rows, or crash when the list is touched before new data arrives. The screen should show the emptied list right away and then reload, with no crash.

In MarketplaceClessActivity, the refresh path, both branches of the sort toggle, and the filter handler all reset state such as count or orderid. They then call list.clear() and start initSellersData(). The adapter wraps that same list, so its backing data shrinks to zero while listAdapter is never notified. Until the asynchronous load finishes, the ListView still thinks it has the old rows. Scrolling or tapping in that window can ask for positions that no longer exist. Android's ListView also checks for this mismatch, which probably explains the crashes. The filter handler has the same gap: it changes the type and area icons and rebuilds midLayout without first syncing the adapter, so I notify there too.

I keep clearing the list in place rather than building a new list and adapter. That keeps the single listAdapter reference valid. The fix is to call notifyDataSetChanged() right after each clear. Notifying only when data arrives would leave the gap open, and on a failed load the list would never be told it was empty. The other list screens use the same clear-then-reload pattern and need the same notification. A test should refresh and toggle the sort while scrolling, then check for no crash and that rows empty immediately.